The scrim-inset layouts (relative, frame and linear) read their attributes through an `Attrs.Styleable` holder and trigger a redraw through an unclear `android.support.v4.view.r.c` call. These don't match the app's real resources or support library. Inflating the station screen should work, and the scrim should draw once system-window insets arrive.

Right now `initAttributes` in ScrimInsetsRelativeLayout passes `Attrs.Styleable.ScrimInsetsFrameLayout` to `obtainStyledAttributes`. After `fitSystemWindows` stores the insets and calls `setWillNotDraw(scrim == null)`, it invalidates through `android.support.v4.view.r.c(this)`. That name is unclear and probably doesn't resolve against the support library the project builds with. The styleable should come from the app's generated `R.styleable.ScrimInsetsFrameLayout`. The invalidate should be the public `ViewCompat.postInvalidateOnAnimation`, which posts the redraw for the next animation frame on any API level. The frame and linear variants share the same code, so I'm making the same two swaps in each of them. That keeps all three consistent rather than patching only one.

A Robolectric test should do two things. First, it should inflate `audio_main` inside an AppCompat activity and inflate `radio_controls` into the `music_controls` stub, then check that the root is a ScrimInsetsRelativeLayout and the controls are a ScrimInsetsLinearLayout. Second, it should check that the root reports `willNotDraw()` before insets arrive and stops reporting it after `fitSystemWindows`. That only passes if the theme's `insetForeground` is actually read as the scrim.